Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast to the widget type even though the lookup already returns the right type generically. The casts are redundant noise that lint flags and that clutters every onCreate. The lookups should read cleanly without them, with behaviour unchanged.

In NewProfileActivity's onCreate, the profile name, phone, email and PIN fields, the create button and the local relation Spinner are all fetched with findViewById and then cast to EditText, Button or Spinner. With the generic signature that findViewById has in recent SDKs (the compile SDK probably needs a look to confirm it is recent enough), the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. I am dropping the casts and leaving the field types and the local Spinner declaration as they are, so inference still resolves to the same widgets.

The same pattern runs through the other screens: SettingsActivity, LoginActivity's forgot-password dialog, the record-create screen, the phone-call carousel fragment, AssistanceTabActivity, HealthMatrixActivity and HomeShortcutEditActivity. I am doing them together, for lookups made on the activity, on a Dialog or on an inflated rootView alike, so the codebase stays consistent. A ClassCastException from a mismatched layout now surfaces at the assignment instead of at an explicit cast, but only when the code runs. A clean build plus opening each screen is the real check; there is no logic to unit test.